When a download is cancelled, the app never clears its "download in progress" state, and the partial wake lock taken for the download is never released. The app then wrongly thinks a download is still running, and the CPU stays awake and drains the battery. A cancelled download should clean up exactly as a finished one does.

Today the task sets App.Companion.setDownload(true) at the start of doInBackground and acquires a PARTIAL_WAKE_LOCK in onPreExecute. Both are undone only in onPostExecute, and the comments in the code say so. AsyncTask does not call onPostExecute for a cancelled task. So after cancel() the flag stays true and mWakeLock stays held for the life of the process. That cause is easy to see. I could call the cleanup from wherever cancel() is invoked, but that spreads the logic across callers and misses cancellations made in other ways. Overriding onCancelled() keeps the cleanup inside the task, and it runs on the main thread like onPostExecute.

The new override releases the wake lock and clears the download flag. The two comments that say cleanup happens "only" in onPostExecute get updated to mention onCancelled. One edge case: if the task is cancelled before onPreExecute runs, mWakeLock would be null, so that ordering is worth a look. A test should cancel a running task and then assert that the download flag is false and the wake lock is no longer held.